Parameter names in the generic DAO and the related GUI data-access code are cryptic or misleading. Examples are single letters like `o` and `t`, a mapper argument called `synthId`, and a map called `map`. Readers have to guess what each value is. The names should say what the values are, with no change in behaviour.

In `GenericDaoImpl`, `create` takes a `T` named `o` and `update` takes a `T` named `t`. Both do the same thing with it: look up the `IGenericMapper` by `getMapperName()` and pass the object to `insert` or `update`. The letters say nothing, and the two methods name the same kind of thing differently. I'll call both `entity`, since `T` is bound to `AbstractEntity`. The remaining methods of the class probably need a look for the same kind of naming.

In `GuiMapper`, the arguments `synthId` and `controlId` are misleading. `GuiDao` passes the same `id` to both `findGuiById` and `getControlTypeParameter`, so I'll name them `pluginId`. In `GuiDao`, the loose `map` becomes `parameterIdByControlId` and the loop variable `hmap` becomes `row`. The loop still keys on "GCT_ID" and "PAR_ID", and the control lookup stays the same.

This is purely a rename, so behaviour must not change, and the existing DAO tests should pass untouched. Any mapper XML that uses these argument names probably needs checking.